SalesInvoiceViewModel and the other Hilt-injected view models (Login, Order, Dashboard, and others) are not picked up by Hilt's view model factory. Screens that request them probably fail to get an instance. They should resolve through Hilt like any other @HiltViewModel.

Right now SalesInvoiceViewModel_HiltModules binds the view model into a plain String-keyed ViewModel map with @Binds, @IntoMap and @StringKey. It also contributes the class name into a plain String set via @Provides and @IntoSet. Hilt's view model factory probably asks only for the map and key set carrying Hilt's own qualifier. Unqualified contributions land in a different binding, so the factory never sees this view model. I'd rather fix the qualification at the source than add a custom ViewModelProvider.Factory that reads the unqualified map, because that would sidestep SavedStateHandle wiring.

The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Then mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The same two annotations go on every other *_HiltModules class: Login, VoidPin, ZReading, Order, Dashboard, AddOn, ReceiptView, Settings, Discount, CreatePayment and any others. Missing one would leave that screen broken. A test should check that each screen can obtain its view model through the Hilt factory.